In InvoiceDialog's setChecked, visibility is set with bare integers (8 and 0), so a reader has to remember what those numbers mean. The calls should use the named Android visibility values, which makes the selection logic readable without changing how the dialog behaves.

Today setChecked first hides the three check icons, ivInvoiceCommon, ivInvoiceNull and ivInvoiceEelec, by passing 8. It clears the selected state on the three matching text views. Then, based on mInvoiceType, it shows one icon by passing 0 and selects its text view: case 0 is common, 1 is electronic, 2 is none. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The code only becomes easier to read, and it is harder to mix up GONE with INVISIBLE (4). I won't change how the switch is built or how the cases map to types, since that isn't the problem here.

The file already uses View, through the fully qualified android.view.View.OnClickListener in the class header, but that alone does not make the bare name View resolve. I'll still check that android.view.View is imported. If it isn't, I'll add the import. Otherwise the code stays as it is. A test only needs to confirm behaviour is unchanged: for each mInvoiceType value 0 to 2, exactly one icon is VISIBLE and its text view is selected.